A second content refresh in the same app process goes wrong. Program and menu data from an earlier ProgramConfig response stay in memory and mix with the new program list. The refresh should then skip the wrong programs or carry stale revision numbers. Each refresh should work from the fresh list alone.

When the parser meets the Programs tag, it marks every CM_PROGRAM row for the organization with RefreshedByCS=0. It leaves the in-memory lists on appData alone: CM_PROGRAM, the per-program banner, intro page, menu, tour, object and player lists. Those are probably filled by appending as the parser goes. A second refresh in the same process would then stack new entries on top of the old ones. Main walks that vector by index through CApplicationData.programCount, so it can step onto stale programs. So at the start of each Programs element I reset all of these lists to null. That is an empty start for the new list, and it matches how the database flag is reset at the same point.

This only helps if whatever fills these lists creates a fresh container when it finds null. I still need to check that for each field. Main must also set programCount back to 0 before each refresh, and it should apply the revision number from prnMap to each program it visits. A test should run a refresh twice in one process and check that CM_PROGRAM holds exactly the server's programs, with the right revision numbers.